When the Category tab's view is torn down and built again, for example after the tab is detached and reattached, the category list shows entries more than once. A fresh view of the tab should list each category exactly once, as it does on first open.

The category fragment probably loads its categories in its view-creation path and adds them to a list that outlives the view, likely a field or static. When the fragment is detached and reattached, the view is rebuilt and the load runs again. The new rows are appended to what is already there, so every category appears twice. I want each new view to start from an empty list and fill it from one load. I could skip the reload when the list already has entries, but that would keep stale data and hide real changes from the server. Resetting before loading is simpler and always correct. I also need to check that the "All product" entry and the sub-category rows are not added twice, and that any listener registered with the view is not registered again.

The same pattern probably affects the Home and Popular tabs, which also need a fresh view to start over cleanly, so I'll look at those fragments too. For Category, the test opens MainActivity, taps "Category", and finds the fragment tagged "tab2". It detaches and reattaches that fragment with commitNow, settles, and asserts that lstCategory has 5 rows.